The diff review needs to be more reliable. A path given relative to the project should open and apply to that file. Applying a diff in one project must not close another project's diff tab. Closing a diff tab and opening it again should not count as a rejection. When a show-diff message names no file, the left side should show the original text it sent, not an empty side.

Right now openDiff resolves the path against the directory from ProjectUtil.guessProjectDir. A single BooleanWrapper guard decides which of apply or reject completes the future first. The toolbar actions, the buttons, a tab-close listener and the disposer all share it. The reject action does not know which diff chain it belongs to. So closing tabs after a decision is probably not tied to its own ChainDiffVirtualFile and can reach a diff opened for another project. I will pass diffRequestChain into createRejectAction so it closes only its own tab. I will also add a frame-close listener so closing the window still settles the future. The tab-close path needs a look: a close followed by a reopen of the same tab must leave the future pending, so rejection should probably wait until the tab is really gone. I am also adding an overload that takes originalText. ShowDiffMessageHandler passes an empty path, so it can now show its own text on the left.

The tests should pin down four things. First, "a.txt" resolves to the project file, shows "old\n" on the left, and writes "new\n" when applied. Second, applying leaves one selected file in the other project's editor manager. Third, closing and reopening a tab leaves the future not done after a wait. Fourth, the web-socket test checks that the left side shows "a".